Visibility toggles across the activities use raw integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In MainActivity this covers the tab switching for the top bar, tabs, content, course and library panels, the library series panel, and the profile fragment container. A reader has to remember what 0 and 8 stand for. One screen even carries a comment explaining the mapping. Replace these magic numbers with the named Android visibility values throughout, so the intent is obvious at a glance. Runtime behaviour must not change.

MainActivity toggles many views with bare integer literals. showSeriesInGrid hides the library series LinearLayout with 8, and openSeriesDetail shows it with 0. The tab-switching branches each set five views: the top bar, the horizontal tabs, the NestedScrollView content, the course content, and the library content. Each one gets a 0 or an 8. showProfileFragment sets the fragment_container to 0, and hideProfileFragment sets it to 8. The behaviour is correct, but the code does not explain itself. The numbers are Android's View.VISIBLE and View.GONE. A future edit could easily slip in 4, which is INVISIBLE, or swap the two values, and nobody would notice on review.

The cause is just that the literals were written instead of the constants. The sibling activities show the same pattern: ChineseSongPointListActivity, SongPointListActivity, SeriesDetailActivity and SongGroupActivity. In one place someone added a comment spelling out that 0 is VISIBLE and 8 is GONE. That comment is a sign the code should carry the meaning itself. I'll drop the mapping from the comment once the constants are used, and keep only the sentence about when the whole-song button shows.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 directly at each call. I could add a small helper, such as a setVisible(boolean) extension or a utility taking a condition. Many of these blocks share the same null-check-then-set shape, which invites that. But a helper would change the call structure in five files at once and mix a refactor with a readability fix. The constants are compile-time ints equal to the current literals, so the generated bytecode is the same and there is no risk to behaviour. I'll also leave the repeated per-branch blocks in MainActivity alone rather than folding them into a table of states, for the same reason.

Edge cases are few because the values are identical. I need to be careful in each branch to map each literal to the right constant. In the branch where topBar is VISIBLE and tabs are GONE, a mix-up would be easy to make while editing by hand. None of the lines I touch use 4, so INVISIBLE should not appear. If I find any 4 elsewhere, I'll map it explicitly rather than assume. MainActivity already uses the View type for the fragment container, so the import is probably present. The other activities need to be checked for an android.view.View import. SeriesDetailActivity, SongGroupActivity and the point-list activities reference various widgets, and a missing import would fail the build.

Beyond MainActivity, the same replacement goes into the four other activities: the progress bar and no-data text in SeriesDetailActivity, the list and no-data views in SongGroupActivity, and the volume layout and practice-song button in both point-list activities. More files in the project probably follow the pattern too. I should search for setVisibility with a numeric argument so the codebase ends up consistent rather than half converted.

No new logic needs testing. The meaningful check is that the build compiles and each screen's visible state matches what it was. For MainActivity, a UI test that switches through each tab is worth having. It should assert the expected visible or gone state of the top bar, tabs, content, course content, library content and fragment container, plus the library series panel after opening a series detail. That pins the mapping, so a swapped constant would be caught.